Every test class that reads back from the fake server opens its own URL connection. Each one hardcodes a base address and host, and each repeats the same stream-to-string code. The hosts differ between classes. Tests should reach the server API in one consistent way, so the address lives in one place and the read logic is not copied.

In PsrDayTest, the private get(path) opens a URL stream to a hardcoded base plus "api/" plus the path. It slurps the body with a Scanner using the "\A" delimiter and parses it with JsonParser. RetailerBeatTest has a near copy of this. OrderReportsTest hand-rolls a POST with HttpURLConnection. ManagerReportsTest keeps an API constant and passes full URLs that point at different hosts. I am moving this into AppDriver, which the tests already use for setUp. There, api(path) returns the response body as a string, and a two-argument form posts JSON.

PsrDayTest's get then becomes a single JsonParser.parseString(AppDriver.api(path)) call. The InputStream, URL, StandardCharsets and Scanner imports become unused and go. The other test classes need the same treatment. ManagerReportsTest's callers should pass paths relative to the API root, not full URLs. AppDriver.api probably needs to keep the old behaviour: read the body as UTF-8, and fail on a non-200 status the way the POST helper asserted. The existing tests are the check that this still holds.